The Group constructors in the Saldo/BNOT classes name their parameters inconsistently. Each class uses its own names (form/parent/ix, f/p/s/i, fo/se/na/id, parent/owner/occurrence), so the same form root, parent section, name and sid look different from file to file. I want every group constructor to use one shared set of parameter names. Behaviour must not change. This makes the classes easier to read and compare.

Each group class has two constructors that take a form, a parent section, a name and a sid. One takes a single String name and delegates to the String[] version with null, then stores the name as a one-element array. The other calls super and fills subNode with the currency and button fields, passing the form along to each. In this class the parameters are form, parent, name/path and ix. The array constructor calls its argument path even though it is the name array passed to super. I will rename them to formRoot, parentSection, name and sid, the same names I am applying across the other group classes. I chose these names because at least one of those classes already has a local called formRoot in its buildRef area.

One edge case needs care. When a parameter is called name, it shadows the field. So the single-name constructor has to assign through this.name, which this class already does. Sibling classes that write plain name = ... must switch to this.name. Without that, the statement targets the String parameter, and assigning a String[] to it does not compile. The same check applies to any subNode construction that refers to the form argument. Every one of those must move to formRoot so nothing is left pointing at an undefined identifier. A test should construct each group through the String constructor. It should then check that name holds exactly the given value and that subNode keeps its length and field order.